The settings screen code, and several view models that share the same helper classes, refer to those helpers by short, meaningless class names. Examples are the shared empty list used to reset search results, the live-value holder type, the coroutine dispatcher cast, and the factory class that supplies result-launcher contracts. Readers cannot tell what a field or call does without opening each class. The helpers should carry descriptive names wherever they are used, so the code reads clearly and reviews get easier. Runtime behaviour must stay exactly the same.

Today SettingsFragment imports _01i, _01z, _06U and _5dI, and none of these names says anything. The constructor registers both result launchers with a contract from _5dI.A0L(). The view-model wiring reads A0E into a local of type _06U. The profile photo job casts the value from _04M.A00(profileNameLazy) to _01z before passing it to _1yh.A1F. Search reset assigns _01i.A00 to searchResults. From the other uses I can see what these types do. _01i.A00 is a shared empty list, and BusinessBroadcastListPickerViewModel relies on that one instance being shared. _06U is a mutable live holder, produced by _5dI.A0O() and A0P(...). _01z is a coroutine dispatcher. _5dI is a set of factory helpers.

The problem is readability. Nothing is broken. I want to rename the classes themselves to EmptyListSingleton, CoroutineThreadDispatcher, MutableLiveHolder and InstanceFactoryHelpers. In the sibling files the same pass also renames _0Hp to MutableStateCell and _0k1 to SuspendCallContinuation. Java has no type aliases. I could add wrapper classes or comment each use site, but both options are worse. A wrapper around the empty list would create a second object and break the identity the picker view model depends on: there, currentItems and customAudienceJids start as the same instance. Comments drift out of date. A plain class rename keeps every instance, static field and method exactly as it is. I also leave member names such as A00, A0L, A0O and A0P alone, so the change stays a type-level rename only.

Because these classes are shared, the rename cannot stop at this fragment. Every file that imports or casts to them must switch at the same time, or the build breaks. I already know of PollCreatorViewModel, BusinessBroadcastListPickerViewModel and RewriteExpressionsViewModel, and I expect more. That includes field declarations typed as _06U or _0Hp, and suspend method signatures that take a _0k1 continuation. Javadoc comments that mention the old names need updating too, such as the note about the _01i.A00 instance in the picker view model. I should also search for any reflective or string-based reference to the old class names, since the compiler would not flag those.

One odd spot needs care. The value cast to the dispatcher type comes from a field called profileNameLazy, and I can't tell why a lazy with that name holds a dispatcher. I keep the cast target the same class under its new name and do not change what the lazy holds. The constructor comment requires both launchers to be registered before the fragment is created. That stays true, because only the class name at those call sites changes.

For verification, a clean build across all modules matters most. After that I want checks that pin down unchanged behaviour. Clearing search should leave searchResults holding the shared empty-list instance. The picker view model should still start with currentItems and customAudienceJids as the same object. The poll creator's holders should still start with their current defaults: true for allow-multiple, false for anonymous and hide-results, null for end time and pending option.